The zoom helpers in ZoomRecyclerView and ZoomViewScrollLayout take a single-letter float parameter named `s`. Nothing says what it means, so readers of the zoom math and callers of the public zoomTargetView method have to work it out. The parameter should have a descriptive name so the scaling code is easy to follow, with no change in behavior.

setZoom in ZoomRecyclerView takes `s` and scales mZoomView's width and height by the factor (mZoomViewWidth + s) / mZoomViewWidth. It also scales the parent RelativeLayout's height, using mViewParentHeight, by the same factor. So `s` is an extra amount added to the original width, which makes it a distance, probably the pull distance from the touch handling. zoomTargetView in ZoomViewScrollLayout uses the same formula with originalZoomViewWidth and originalZoomViewHeight. It returns false when the computed size would be smaller than the original. I'll rename the parameter to `distance` in both methods so the two stay consistent and the formula reads clearly.

This is a pure rename. The arithmetic, the guard conditions and the try/catch around the parent layout stay exactly as they are. Java callers pass arguments by position, so no call sites change. No new test is needed. The existing zoom behavior should be unchanged, and a quick compile plus a manual pull-to-zoom check should be enough.